The generated JNI proxy classes for the RMS bridge resolve interface types such as IRMSElement by a string class name at runtime. Each proxy caches the result in an unsynchronized static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in every proxy, and a type rename or move only fails at runtime, not at compile time. The proxies should refer to these types directly so the compiler checks them, and the duplicated lookup machinery should go. Behaviour for callers must stay the same.

In IRMSSelectionListenerInfoProxy, SetParent and SetMatch pass a Class to nativeObject on the INativeObject argument. They get that Class from the static field classIRMSElement. When the field is null, they fill it by calling classForName("com.bravoria.rms.IRMSElement"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. As the existing comment notes, concurrent first uses can each repeat the lookup. That race does no harm, but the whole pattern does no useful work. IRMSElement is already imported or in the same package, because the method signatures name it. So IRMSElement.class gives the same Class, with linkage checked by the compiler and the JVM instead of a string literal.

I'll replace each cached lookup with IRMSElement.class. Then I'll delete the classIRMSElement field and the classForName helper from this class. The same pattern appears in IRMSSelectionProxy (IRMSElement, IRMSElements), IRMSSelectionListenerProxy and IRMSElementProxy (IRMSBlob, IStream, IRMSElement), so I'll convert those too. Where a proxy's comment describes the cached field or the assignment-in-conditional, I'll trim it. I could move classForName into a shared utility, but that keeps the string-based lookup and the unchecked names, which is the actual problem. Class literals are the simpler fix.

The null handling stays the same: a null argument still becomes 0 without touching the Class, and a non-INativeObject argument still fails the cast with ClassCastException. Before deleting the removed fields and helpers, I need to search the project for other references to them. They are package-visible statics, so another class could probably use them. A test should check that SetParent and SetMatch with a null element send 0, and that a real proxy element sends its native handle with IRMSElement.class as the requested type.